On startup the app treats whoever last logged in as signed in, just because a user name is saved in the config. That happens even if they did not tick "remember me", and even if the server no longer accepts the saved token. The login bar then shows a name that the server does not recognise. Startup should sign a user in only when they chose to be remembered and the server accepts the stored token. Otherwise the bar should show "登录".

The "升级" button in the update dialog also needs to work from end to end. It should download the new APK, show progress while it does, and then offer to install it.

In `MainActivity`'s setup, after the login listener is registered, the code calls `Session.setLoginUserName(Session.config.userName)`. Whatever name sits in the config becomes the signed-in user. The server is never asked, and the "remember" choice the user made at login is never consulted. The current `startWithSavedTokenSignsTheSavedUserIn` test encodes exactly that shortcut. It writes "alice" straight into the config, saves it, restarts, and expects alice in the bar. That test can never catch a wrong sign-in, because it skips the real login path entirely.

I want the server to decide who the user is at startup. The session's token is already sent on server requests. So I replace the direct `setLoginUserName` call with `myBooks.refresh()`, which probably contacts the server with that token. The login name would then come back through the existing login listener only if the server still ties the token to a remembered user. I prefer this to checking a remember flag locally. A local check would still trust a token the server has dropped, and the server is the only place both conditions can be judged together. The exact way the refresh carries the user name back needs a look in the session and server code.

The test should walk through the real flows rather than poke the config. To do that I make `AccountTest.login` package-visible so `StartTest` can reuse it. The new test runs four steps in order. First it starts the app, waits for a token, opens the login screen from the bar, and logs in as alice without remember; the bar shows alice. Second it restarts, and both the session name and the bar must be empty and "登录". Third it logs in again with remember, restarts, and expects the same token, "alice" from `Session.getLoginUserName()`, and alice in the bar. Fourth it overwrites the token with "refused", saves, and restarts; the user must be signed out again. That last step pins down the case where the server rejects the token.

I read the bar text through `main.loginBar` rather than `main.findViewById(R.id.userName)`. The id is probably reused elsewhere in the layout, and I want the bar's view specifically. A small `barText` helper keeps the assertions readable, and `freshStartShowsMainScreenAndSavesToken` uses it too.

The update test currently stops at checking that the dialog appears with "升级". I extend it to click that button. First I record `main.rootLayout.getChildCount()` before the click. After `Device.settle()` the count must be the same again, which shows no progress view was left behind. Next the file at `FileStore.getAppRoot() + "/up.apk"` must match, byte for byte, the APK the stub server serves from `stubs/server/data/www/version/TapReader.apk`. Last, the next started activity must be an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and data `"file://" + apk.getPath()`. That needs `assertArrayEquals`, `Files` and `Paths` imports.

The edge cases the test must pin down are a non-remembered login, a remembered login, and a refused token. If the progress view is left behind, the child count catches it. If the download is partial or corrupted, the byte comparison catches it. Whatever code in other files drives the download and the login reply from the refresh has to make these assertions hold.